The image brush class sprHYA still stores and returns its fill rectangle as the unclear type sprQGc. Its callers in the metafile and XPS-to-PDF paths now work in terms of RectF. The brush's constructor and the rectangle accessor should take and return RectF, so callers can hand rectangles across without converting them.

Today sprHYA keeps a byte array for the encoded image and a sprQGc for the rectangle one copy of the image fills. The second constructor takes that sprQGc, and spr___17 returns it. Much of the rest of the package is moving to RectF and PointF in place of sprQGc and sprRlc. That includes sprsXA's transform helpers, sprmPA's path builders, sprNnb's geometry helpers and the sprPrA drawing signatures. Once those move, sprHYA's rectangle type no longer matches anything else. For example, sprGpA builds the brush from a DIB's width and height and will construct a RectF for it.

I am changing only the declared type of the field, the constructor parameter and the accessor's return type. Storage and behaviour stay the same. A conversion shim at the boundary would also work, but it would leave two rectangle types in use for one value.

Every caller of sprHYA's spr___17 still needs a look, including the page writer that draws image brushes, so each one accepts a RectF. A test should check that a brush built from image bytes and a rectangle of 0, 0, width, height returns that same rectangle and those same bytes.